The CMCC token listeners each go through a separate static helper on CmccAuthProvider to parse the carrier result and to notify the caller. Success and failure go through different helpers. I want all three listeners to parse and report the same way as the other operators. That keeps the callback behaviour consistent, and QuickPassClient tests on every carrier can rely on it.

Today LoginTokenListener hands the raw result to CmccAuthProvider.parseAuthResult with the CMCC helper and the key names "resultCode" and "authTypeDes". It closes the auth page through CmccAuthProvider.getHelper(...).quitAuthActivity(). It then reports through notifyLogin, or through notifyError on an exception. PrefetchListener and VerifyTokenListener follow the same pattern, each with its own parse and notify pair. Routing every call through the provider's statics spreads the same logic across many entry points. The other operators probably already use a common path.

I'll call cmccHelper.handleResponse directly with the same arguments, reach quitAuthActivity through cmccHelper.helper, and send both the success JSON and JsonResult.internalError() through OperatorBase.postResult. The provider statics may then be unused, and that still needs a look. The tests should pin down a few things. A CMCC login result should carry login_token under "data" with code 0. Prefetch should succeed and report "cmcc". Any exception should still arrive as an internal error through the same callback.